Pages built on the lazy fragment base class cannot reach their inflated root view once onCreateView returns, because the base class keeps it only in a local variable. Subclasses need that view in later callbacks, such as lazy loading or event handling.

Right now onCreateView calls createView(), binds ButterKnife to the result, and keeps the view only in a local variable. The existing comment explains that the binding is deliberately not undone with the view, so an event for a page after the tab host has taken its view away still finds its fields set. A subclass that wants the view later has two poor choices. It can call getView(), which only returns what the fragment currently holds. Or it can store its own copy, which means every page repeats the same boilerplate. I'll add a protected field on the base class and set it in the same statement that receives createView()'s result. That way the stored view, the returned view and the ButterKnife-bound view are always the same object.

The field is set again on every onCreateView call, so a recreated view replaces the old reference. I'm not adding any clearing logic here. Subclasses that currently call getView() or keep their own root reference probably need to move to the shared field. I'll check them for name clashes with the new protected member. A test should check that after onCreateView the field is the same instance that was returned. It should also check that after the view is recreated, the field points to the new instance.